The remove/report dialog listener still reads the dynamic item through accessor names that the item's model no longer uses. Deleting or reporting a post should keep working: send the right request, then broadcast the right index and action type so dependent views drop the removed dynamic. It has to line up with the renamed data models across the app.

Right now the listener cancels the dialog and branches on the item's action type. For type 1 it sends a delete request, then broadcasts "com.star.mengxiang.action.remove.action" with the item's relative index. For type 2 it sends a report request and broadcasts the target index in the "relativeIdx" extra. Any other type does nothing. The item class has been reshaped along with the other models (prize, chargeReward, fileList entries, gameConfig). The action type is now exposed as getTypeVal, and what was the target index is now getActionIdx. So getActionType and getTargetIdx have to change to match. getRelativeIdx keeps its name.

I keep the branching and the broadcast contract exactly as they are. The extra keys "relativeIdx" and "actionType" and the action string stay the same, because receivers probably depend on them and renaming them would spread the change for no benefit. The one thing to check is that getTypeVal returns a numeric type, so the == 1 and == 2 comparisons and the int extra behave as before. A test should confirm that type 1 broadcasts the relative index and type 2 broadcasts the action index, both with the same type value.